The shared HTTP callback's session-expiry handling uses unclear names: its error hook is called onError2 and the logout call is logout3. Callers and subclasses should work with plainly named methods, onError and logout, so that the session-invalid path is easy to read and override.

Right now the abstract HttpCallback overrides onError2 from the mob request callback interface. When the status is 40 it logs the user out through AccountManager.logout3 with SESSION_INVALID and shows the login_time_out toast. Any other status is ignored. The names onError2 and logout3 are unclear and tell a reader nothing, so I want them to be onError and logout. The behaviour stays the same: the same status check, the same reason and the same toast.

This is a rename, so I can't do it in one file. The base interface method and AccountManager's method probably have to be renamed at the same time, or the @Override and the logout call won't compile. Every subclass that overrides onError2 and calls super also has to move. OcrHttpCallback is one of them, and the rest still need a search. A test should confirm that status 40 still triggers the logout with SESSION_INVALID, and that other statuses do not.